The notification jobs test covers only a single configured notification. It adds one, edits it via a row tap, and deletes it, ending with an empty list. Nothing checks that a second notification can be added alongside the first, shows up as its own row, and survives when the first one is deleted. That multi-notification path is what users rely on, so the test should exercise it.

The test now opens the notify config screen through the main menu item main_view_notify_config, commits a configuration, and checks that row 0 reads "Current rainfall". It then edits that row and deletes it, finally asserting the adapter count is 0. I want it to press addNotifyButton after the first commit, commit a second configuration, and check three things. The second notification is titled "Nearest rain" under id 2. The list has two rows, with the new one at position 1. After the first notification is deleted, the list still has one row and notification 2 is still present with its title. This guards against a delete that clears every job or reuses ids.

The helper addNotification both clicks the menu item and pulls the next started activity for result, asserting it is AmedesNotifyConfigActivity. The add button starts that same activity, so I'll split the second half into a startedConfig helper. addNotification calls it, and the new step calls it directly after the button click. That beats duplicating the intent-checking code. The final assertion changes from 0 rows to 1. I'd still check that the default config for a second notification really yields "Nearest rain".